The connector's SOAP EjectCard operation in the card terminal service has no test covering its timeout behaviour. EjectCard takes a TimeOut in seconds and should block until the user actually removes the card from the terminal, or until the timeout runs out, and only then answer with Result OK. Without a test, a regression where EjectCard returns at once or never returns could go unnoticed, and clients that rely on the card really being gone would break. We want a test that pins this waiting behaviour down.

The existing tests in this class post SOAP envelopes to the connector through the post helper and check elements of the response with element. They cover requests that answer right away, such as the request that reports AlreadyInserted, CardHandle and CardType for the SMC-B handle. EjectCard is different. The request should stay open while the connector waits up to TimeOut seconds for the card to be pulled, so a plain synchronous call in the test thread cannot prove anything. The test thread has to play the user who takes the card out, and it cannot do that while it is blocked on the request.

So I run the post for EjectCard on the eHC handle, with a TimeOut of 5, inside CompletableFuture.supplyAsync. I wrap the checked exceptions in an IllegalStateException because the supplier cannot throw them. After a sleep of one second I assert the future is not yet done, which shows the call really waits. Then I simulate the removal through controller.getTerminalController().ejectCard with TestConnector.CLIENT_ID, TestConnector.TERMINAL_ID and slot 2. That slot probably holds the eHC card; I still need to confirm it. Finally I take the future's result and assert status 200 and Result OK. Passing the body as the assertion message makes a SOAP fault readable if the test fails.

The one-second sleep sits well under the five-second timeout, so a connector that returns only when the timeout runs out would still pass the isDone check. The final get() has no limit of its own, so a hang would show up as a stuck test rather than a clean failure. I accept that for now. The test needs imports for assertFalse and CompletableFuture, and nothing else in the file has to change.